The search test in MapAndSearchTest behaves unlike a real phone. Under Robolectric the window is not in touch mode, so the search box gains focus by itself when SearchActivity starts. The test should run SearchActivity the way a touch device would, so what it checks matches real use.

The test aSearchFindsARestaurantByNameAndByCuisineAndShowsTheEmptyViewForNothing builds SearchActivity with Robolectric.buildActivity(...).setup() and then works with the EditText R.id.search and the RecyclerView R.id.list. On a phone the window is in touch mode, and there the search box does not take focus on its own. Robolectric probably starts the window out of touch mode instead, so the EditText may grab focus at launch. That could bring up focus-driven behaviour such as a keyboard or a focus listener that a real user never triggers, and the test would then exercise a different state than the shipped app.

The simplest fix is to put the instrumentation into touch mode before the activity is built. That means calling setInTouchMode(true) through InstrumentationRegistry and importing it. It has to come before setup(), because focus is decided when the activity's window first lays out. I'd rather do this than clear focus by hand after launch, because clearing focus would hide the difference instead of reproducing the device's mode. No production code needs to change. The name, cuisine and empty-view assertions should stay exactly as they are.